The simulated network that the Robolectric tests start has a media server, but the server has nothing in its content directory. That leaves browsing, metadata lookup and search through the content providers untested. The server needs a small, predictable library: a music folder big enough to need more than one page of results, with tracks that carry more than one resource, and a photo folder with an image that has a resolution. The content-browse tests can then check real values.

Today fillNetwork registers the media server and its ConnectionManager GetProtocolInfo answer, then moves straight to the renderer. The server's content directory is never filled, so any Browse against it returns nothing. I want to fill it through dms.content() right after the protocol info. A "Music" storageFolder goes under "0" with thirty musicTracks, and a "Photos" folder holds a single photo. Thirty tracks should be enough to force the provider to page in the background, so a test can check EXTRA_TOTAL_MATCHES as 30 and then wait for BROWSE_STATUS_FINISHED. Titles use two-digit padding ("Track 01" to "Track 30"), so the title, URL and duration all follow from the index. The last track is "Track 30", with its .wav under res-1.

Each track gets a primary MP3 res with a DLNA protocolInfo and a duration, plus a second "res-1" LPCM resource. That lets a test confirm that numbered extra resources reach the cursor as columns. Artists alternate between "Ada" and "Bo" by parity, which probably gives search tests a filter that matches half the tracks. The photo "2/1" carries dc:date, a JPEG res and res@resolution "1920x1080". The metadata test reads that as the RESOLUTION column and expects it in the DIDL as resolution="1920x1080". IDs like "1/7" use a slash, so the object-URI encoding needs to handle it, and I should check that. The tests should pin the count, paging, caching (the count of browse calls stays the same on requery), column values and the DIDL output.